Reward list items with a lottery never show their action area, even when the lottery should offer one. Items that arrive without a tags list also crash the list while binding. Lottery actions should appear when relevant, and tagless items should render normally.

In the bind method, the logo icon is set first, then bindLottery runs, then the gift icon. Only after that is actionContainer hidden unconditionally with ViewUtil.setGone. If bindLottery makes that container visible, which is probably why the container exists, the later setGone always undoes it. I want the reset to happen before bindLottery, so the container starts hidden and the lottery binding has the final say. This also covers recycled views: a holder that showed the container for one item gets reset for the next. Simply deleting the reset would leave stale visibility on recycled rows.

In bindTags, tagLayout.setMaxLine is applied and then the loop calls tags.size(), which throws when tags is null. I return right after setMaxLine so the layout setting still applies. Whether old child views in tagLayout get cleared earlier in that method still needs a look. Tests should cover a lottery item whose container stays visible after binding, and an item with null tags that binds without an exception.